The fragment code for transport search and several other screens (feeder info, device pairing, scale reader) reads the host activity, root view, arguments and context through short, meaningless member names such as g0(), w0_3, V and Z0(). Nobody can tell at a glance what these return, which makes null handling and lifecycle bugs hard to spot and review. These call sites should use the standard, self-describing Fragment accessors and lifecycle method names, so the code reads like ordinary Android fragment code. What the user sees must stay exactly the same.

TransportSearchTask holds a weak reference to a ReceiveTransportSearchFragment and, once the search finishes, changes that fragment's UI. It gets the activity from g0() in four places: the constructor's super call, the result handler, which stops early when the activity is null or finishing, and the two casts for setStatusText. It reads the root view from the field w0_3 in three branches: closed transport not stored locally, 404, and the generic failure. It reads arguments from V to decide on the SearchType button, and gets a non-null Context from Z0() to tint the warning icon. From how each is used, these are almost certainly the activity, the view, the arguments bundle and a required context. The names say none of that.

The problem is readability, not behaviour. A reader sees w0_3 compared against null and has to guess that this is the fragment's view and null outside the view lifecycle. Anyone checking whether a path can crash after the fragment detaches has to work out what Z0() does. So I want each of these replaced by the Fragment API that states its meaning: getActivity(), getView(), getArguments() and requireContext(). I am not adding wrappers or local helper names. That would just swap one set of private names for another, while the framework names are already what every Android developer expects.

Every existing guard has to stay as it is. getActivity() can return null, so the null-or-finishing early return remains. getView() is null before the view exists and after it is destroyed, so each branch keeps its null check, and in the 404 case it still returns even when the view is null. The notification removal in the closed-transport branch still happens before the view check, as before. requireContext() throws when nothing is attached, and I expect Z0() did the same, so the generic-failure path should behave as it does today. That is worth confirming against the base fragment. The casts of getActivity() to ReceiveTransportActivity for setStatusText are unchanged in meaning. The SearchType logic keeps reading a missing key as -1 and shows the button only for 0.

This cannot be done in one file. The other fragments use the same opaque names for lifecycle callbacks too: E0/F0/G0/N0/P0 stand in for onCreate, onCreateOptionsMenu, onCreateView, onPause and onResume. They also use i0() for getContext(), X0() for requireActivity(), i1() for startActivity, and t0.f_2.c for a color-state-list lookup. FeederInfoFragment, PairDeviceFragment and ScaleReaderFragment2 need the same treatment. The overrides must line up with whatever the base classes (DeviceTimeErrorBindingBase, SyncAwareFragment, BaseFragment2) declare, so those probably need a look to make sure the @Override methods still resolve. A couple of comments still mention w0_3 or P0 by name and may be worth rewording so they point at the view and onResume.

Some names are still unclear after this, such as androidx.lifecycle.e0_2.r for building icons and n0 and f1 in the feeder fragment. Since they don't map onto a plain framework accessor I can confirm from these lines, I am leaving them alone rather than guessing.

For tests, the useful thing to pin down is that nothing changes. With a finishing or missing activity, the result handler must touch no UI. A closed, unsynced transport must still remove the notification even when the view is null. A 404 with SearchType 0 shows the button, while 404 with the argument missing or any other value hides it, and the status text is set only when the view exists. Any other failure, or a null result with no error, still goes to the generic branch. In the other fragments, a test can check that onResume re-reads the feeder and that the pairing screen still gates editing on association.